When the local machine runs Windows, the remote (left-side) paths built for FTP transfers are joined with a backslash, for example "/data/in\file.txt". The remote server expects forward slashes, so these transfers fail or point at the wrong file. Remote paths should be joined with "/" no matter which OS runs the job.

At present getLeftSideWithFilename and getLeftSideWithNewFilename build their paths with composeAbsolutePath. That method joins the directory and the filename using getPathSeperator, and getPathSeperator returns "\\" whenever localOS equals WINDOWS, ignoring case. The comment on it even says the local OS decides the separator for remote paths too. That is the cause: a remote directory such as "/incoming" ends up as "/incoming\report.csv". Changing getPathSeperator itself would break right-side local paths, which really do need the Windows separator. So I'll give remote paths their own joining helper that always uses "/", and update the comment so it says the OS-based separator only applies to local paths.

The helper has to leave edge cases alone. If either the directory or the filename is empty, it just concatenates them. If the directory already ends in "/" or "\\", it adds no separator, so a trailing slash is never doubled. Tests should use a Windows localOS and check that left-side paths get "/" while right-side paths still get "\\". They should also cover an empty path, an empty filename, and directories that already end in "/" or "\\".